Starring or unstarring two notes in quick succession can send the wrong data: the first request may go out carrying the note ID and pin values of the second tap. Each star/unstar request should carry the values of the note the user actually tapped, so a quick second tap cannot redirect an earlier request.

Right now the outer object holds vnoteid, vpinx and vpin for the note last starred or unstarred, and Vpinstar reads those fields only when it builds its request, in its later body. The field comment admits it: a second tap before that code runs overwrites the shared fields, so the first task sends the second note's values. I could guard the fields or block taps while a request is pending, but that changes behaviour and touches the tap handling. It is simpler to capture the values at construction. I'll give Vpinstar three final fields initialised from vnoteid, vpinx and vpin, and add those to the request instead.

This assumes each tap sets the shared fields before it creates the Vpinstar. The tap code probably does this, but I still need to check it. The field comment also has to change to describe the copy at creation. A test should start one request, change the outer fields, and check the request still sends the first note's ID and pin values.